The launch-info use case still assembles a loose string map from the remote config and the per-brand mirror map. It picks a main mirror, tacks a profiler string onto it, and pushes values into the repository piece by piece. The remote config now arrives as a typed object, and the repository takes a whole config and works out the host itself. The use case should pass that config through and let the brand's "modernNative" mirror, when present, replace the config's host. A brand-specific "defaultMirror" should still update the stored default domain. Failures should still be reported to the repository and still fail the call.

Right now `invoke` zips the mirror single with the remote-config single and builds a `MutableMap<String, String>`. It looks up the brand's entries in the mirror map using `brandRepository.getBrand()` as a nullable string. If entries exist, it writes `defaultMirror` to `sharedPreferencesRepository.defaultDomain` and `modernNative` to `remoteConfigRepository.modernNativeMirror`. It then stores `brandRepository.selectMainMirror(mirrors)` under a "mirrors" key and appends `getMainProfiler()` when the brand has no "profiler" key. Otherwise it falls back to `remoteConfigRepository.getMirrors()`. On success it calls `setUpAllValuesFromRemoteConfigs`, and on error it calls `initAultValuesFromRemoteConfig`. The guard `!mirrors.isNullOrEmpty() || !mirrors.isNullOrEmpty()` tests the same thing twice, so it is just a null-or-empty check.

This no longer fits what it sits between. The remote-config use case should hand over a `RemoteConfig`, not a string map, and the repository should take the whole config through `updateConfig` and report failures through `onError`. I still need to confirm those signatures, and that `getBrand()` returns something with `textLowerCase`, since this use case depends on them. Once the repository decides the host from the config itself, the mirror-string assembly is redundant: the main-mirror selection, the profiler suffix and the `getMirrors()` fallback. Keeping it would mean inventing a map key the repository no longer reads.

So the combiner becomes a small adjustment on the typed config. I look up the brand's entries with the lowercased brand text, since the map keys are presumably lowercase brand names; that is worth verifying against the mirror source. If the entries are non-empty, `defaultMirror` still goes to the shared preferences default domain. `modernNative`, when present, is assigned to `remoteConfig.modernHost` instead of a separate repository field, and the same config object is returned.

I considered keeping the map and converting it at the end, but that would split the host logic between the use case and the repository again. I also considered writing `modernNativeMirror` as before. Putting the override on the config means one object reaches `updateConfig`, which then stores the config and its host together. For the constants, "mirrors" and "profiler" can go. I define `defaultMirrorPerBrand` and `MODERN_NATIVE_KEY` in the companion, because `defaultMirrorPerBrand` is referenced but not declared there.

Edge cases follow the existing comment's intent. A null mirror map, a missing brand entry or an empty brand entry leaves the config exactly as fetched. A partial brand map only overrides keys that are present, so an absent `defaultMirror` leaves the stored domain alone, and an absent `modernNative` leaves `modernHost` as fetched. An error in either source still triggers the repository's error hook, and `Completable.fromSingle` still propagates it. Any callers that read `modernNativeMirror` or the old "mirrors" value probably need a look. So do the repository methods this use case no longer calls.

Tests should pin several things down. With a brand entry holding `modernNative`, the config passed to `updateConfig` has that host. With `defaultMirror`, the default domain is written. With a null map, a missing brand or an empty brand entry, the config passes through unchanged and preferences are untouched. Brand lookup should use the lowercase text. A failing mirror or remote-config single should call `onError` and fail the completable without calling `updateConfig`.